TaskRunner reads the output of the system property command and of "mount" through Scanners that are never closed. Each run leaks the scanner and the process output stream. The wanted outcome is that these readers are always released after parsing, including when parsing fails. The parsed results should stay the same.

Today TaskRunner builds a new Scanner over propStream and over the stream from exec("mount"), sets the "\A" delimiter so the whole output becomes one token, calls next() and splits on "\n". The Scanner is never closed, so the underlying process stream stays open. If next() throws NoSuchElementException on empty output, the comment says that case is handled as having no properties, but the stream is still left open. Wrapping each Scanner in try-with-resources closes it on both the normal path and the exception path. The exception still reaches the existing handling, so behaviour is otherwise unchanged. I keep the one-token read as it is and avoid swapping in a BufferedReader loop, to limit the change to resource handling.

Closing the Scanner also closes propStream and mountStream. That is fine because nothing reads them afterwards, though the code after each read should probably get a quick check. The Process objects themselves are not destroyed here, which may deserve a separate look. A test should pin down that the same property and mount lines come out as before, and that empty output still gives the no-properties result.